The parallel scheduler misbehaves once pools run on several threads. After a pool is removed, the next pool does not get the freed id back; it gets an id from the top of the range, which can collide with one that comes after it. A caller blocked in scheduleAsync because every slot is taken may never notice that a pool was removed. Pool ids should be unique and freed ids reused, and waiting callers should continue once a slot frees up.

In nextTaskPoolId, when a skip is pending, the code adds the skip to _taskPoolNextId and returns the sum. freeTaskPoolId has just moved _taskPoolNextId down to the freed pool's id, so that sum is the counter pushed back to the top, not the freed id. The freed id is never handed out, and the counter is left at the value just returned, so the next call without a skip probably returns that same id again. The fix is to hand out the current value, which is the freed id, and then move the counter back up by the skip. As before, only the most recently freed id is tracked.

The counter fields and the pools list are shared with no coordination. removeTaskPool runs on whichever thread finishes a pool. scheduleAsync spins on pools.size() == maxPools over a plain ArrayList, so it may never see the removal. I make nextTaskPoolId and removeTaskPool synchronized so that freeing an id and taking one cannot interleave. I wrap pools in Collections.synchronizedList in both constructors so the size check sees changes made on other threads. The spin loop keeps its shape.

The same thread-safety problem shows up in TaskPool's counters. Those counters move down only after a task returns normally, and some are raised after the task thread starts, so they need matching work there. The existing test gains a throwing task and a check that done tasks leave the list. A scheduler test should check two things: after removing a pool, the next id equals the freed one, and the id after that continues from the previous top with no duplicate.